Two problems with the dimmer position selector. It lands on the wrong side of the TV light line: it is pushed down by the spacing interval when it should sit above. During a drag, the logo also lags behind the finger and drifts, worst on slow drags. The logo should track touches exactly and start where it belongs.

When the view places the selector from `palette.getTVLightPosition()`, it subtracts the line height, adds the palette top, and then adds `interval`. Adding moves the selector down by that gap, so it overlaps the line instead of keeping clear above it. Subtracting `interval` fixes the placement without touching the rest of the calculation.

The drag problem comes from the touch handler. It computes `moveY` as the change since the last event and passes `(int) moveY` to `moveLogoBy`. `lastTouchY` moves forward on every event, so the dropped fraction is lost for good. Many sub-pixel moves add up to nothing, and the logo slowly falls behind the finger. I could keep a leftover total here, but it is simpler for `moveLogoBy` in the selector to take a float and add it directly to `logoView.getY()`. Any other callers of `moveLogoBy` still need a look, though passing an int to a float parameter still compiles.

While in the selector, I also want a selection change made during a running scale animation to end with the logo scaled correctly. Tests should check two things. The selector's Y should sit `interval` plus the logo image height above the line top. A run of fractional moves should shift the logo by their exact sum, apart from where the existing limits clamp it.